The investment orders view model builds its two paging scroll listeners without any guard. The first page load runs on a background thread while the list asks for the same listener on the main thread, so two listeners can get built. Each property should always hand back one listener.

Today openOrdersPagingListener and closedOrdersPagingListener are built with lazyUnsafe. As far as I can tell, that means no synchronisation: whichever thread touches the property first runs the initializer, and nothing stops a second thread from doing the same. Each property builds a PaginationScrollListener with PAGE_MARGIN and an onLoadMore that loads the next page and logs a load-more event. Going by the task, the first load comes from a background thread and the list attaches the listener from the main thread. If both touch it at once, two instances can exist. The list then scrolls one while the loader works with the other, so load-more can fire against the wrong object.

Switching both to Kotlin's default lazy gives a synchronized delegate that builds each listener exactly once. The lock only costs anything on first access, which is cheap for a view model. I could instead build the listeners eagerly, but the onLoadMore lambdas may read state that is not ready when the view model is constructed, so I keep the deferral. I also update the KDoc to say the listeners are built once under a lock, and why. A test should ask for each listener from two threads at the same time and assert that both get the same instance.